The pause indicator on the play detail screen no longer builds, because it points at header view names (pauseView, pauseText) that the player bar header binding no longer exposes. The show/hide of the "pause" notice has to use the header's current views again so the screen compiles and the notice still appears.

PauseUiUpdater is a two-branch Runnable on PlayDetailSongFragment. Case 0 makes the header's pause container visible (visibility 0) and sets its text to R.string.pause. The default branch hides it with visibility 4, which keeps its space. The cause of the break is that the PlayerBarBinding header now names its views rootLayout and subtitleText, and the old pauseView and pauseText fields are gone. The sibling runnables that show the "continue" tip and the time are being moved to the same names, rootLayout, subtitleText and seeAllText.

The fix is to point the visibility calls at rootLayout and the text call at subtitleText. I keep the 0 and 4 values and the checkNotNullParameter guard as they are, and I don't add any extra view lookups. One thing still needs a look: the pause text and the continue text now share subtitleText, and the fragment probably schedules these runnables in turn, so the last one to run decides what is shown. A test should check that case 0 makes the header visible with the pause string, and that the default branch sets it to INVISIBLE rather than GONE.